The vehicle data provider's caching breaks after a database error. If loading manufacturers or models fails, for example on a NULL name, an empty or half-filled list stays cached and every later call returns it without retrying. If loading for a different manufacturer, model or system fails, the old "already loaded" marker stays set while the lists now hold partial data for the failed id, so a later request for the previous id gets the wrong lists. Statements are also left open when a query throws. After a failure, the next call should query again, and statements should always be closed.

Today getManufacturerList sets manufacturers to a fresh NameList before it runs any query. If executeQuery throws, or normSpaces throws on a NULL name partway through the loop, the field is no longer null. The next call then skips the query and returns an empty or partial list for good. getModelList has the same flaw, and worse: it sets models before it calls getManufacturerList. A failure in the manufacturer load therefore also leaves an empty model list cached. In every loader, rs.close() and st.close() are only reached on the happy path, so an exception leaves the Statement open.

The per-id loaders fail in a quieter way. getModelListForManufacturer, loadDataForModel and loadDataForSystem replace their NameList fields with new lists at the start. They only update the marker (modelsLoadedForManufacturer, dataLoadedForModel, dataLoadedForSystem) at the end, which the comments present as "retry on failure". That holds only for the id that failed. Suppose X loaded successfully and then a load for Y throws. The marker still says X, but the lists now hold partial Y data. A later call for X passes the marker check and returns Y's fragments.

For the two global lists, I will build into a local NameList and assign the field only once the whole loop has finished. A failure then leaves the field null, and the next call simply retries. In getModelList this also covers the case where getManufacturerList throws, because models is never touched. For the per-id loaders I will not switch to locals. loadDataForModel and loadDataForSystem each fill several lists, and swapping all of them in at the end would spread that logic around. Instead I will reset the marker to 0 as the first step, before any list is replaced. Any failure then forces a reload for whichever id comes next, and the existing assignment at the end stays as it is. This probably relies on 0 never being a real id, which I still need to confirm for these tables.

Each query section goes into a try block, with st.close() in a finally. rs.close() stays inside the try on the normal path. Closing the Statement should also release any open ResultSet, so I don't need a second nested finally. loadDataForModel reuses one Statement for both the system query and the function query. Both therefore go inside a single try, with one finally that closes the Statement after both have run. The trace log calls for systems and functions move inside with them, because they report sizes while the lists are being built. The other loggers stay after the finally and run only on success.

The comments that describe the retry behaviour have to change so they match the new flow. The comment on getManufacturerList currently describes the bug. The one on loadDataForModel should say that the marker is cleared first, so a failure affects any later model, not only the same one. The callers of the public getters don't change, since the signatures and the thrown exceptions are the same.

Tests should use a connection whose query fails, or which returns a row with a NULL name, on the first attempt and succeeds on the second. For manufacturers and models, the second call must issue a new query and return the full list, not an empty one. A failing manufacturer load inside getModelList must not leave models cached. For the per-id loaders, a test should load X, make a load for Y fail, then request X and check that it queries again rather than returning Y's partial data. Each test should also check that close() was called on the Statement in the failure cases.